The bill payment execution presenter factory, like several other presenter factories, is typed against h.a.a_2, an interface whose name says nothing about its role. It should implement and accept the standard javax.inject.Provider type instead, so its contract is readable, matches the dependency-injection conventions used elsewhere, and can be wired with ordinary providers without going through that unclear interface. Its behaviour (a fresh presenter on every get) must stay exactly the same.

Right now BillPaymentExecutionPresenterFactory implements a_2<BillPaymentExecutionPresenter> and holds two a_2 fields, one for RetailOrderPresenter and one for RetailDataGateway. The constructor and the static create take the same a_2 types. Its get() calls newInstance(contextProvider.get(), serviceProvider.get()), so each call pulls both dependencies at that moment and builds a new presenter. The only part of a_2 the factory relies on is get(), which is what javax.inject.Provider offers. So I can import javax.inject.Provider and change the implemented interface, both fields and both signatures, leaving the body of get() and create alone. I could wrap things in an adapter between a_2 and Provider instead, but that adds a layer for nothing, and the sibling factories (bill payments form, authorized accounts, debit accounts, third party, ATM branch, currency exchange) are getting the same direct swap. Keeping them uniform matters more than keeping a_2.

Changing the signatures of create and the constructor affects every caller, so any component or module that still builds these factories with a_2 instances needs a look and must hand in Provider instances. Any remaining imports of h.a.a_2 should be found and checked too. A test should check that the factory can be used as a Provider<BillPaymentExecutionPresenter>, and that two get() calls return two distinct presenters. It should also check that each call asks both injected providers for a value once, so the per-call resolution stays as it is.